The promo codes view model no longer builds against the current shared code. The networking result type, the base view model's saved-state helper, the session accessors, and the entity and request field names have all moved on, and the sibling view models have already been brought up to date. There is also a threading problem: the settings load is started on a background dispatcher, but the load tracker now keeps its flags in LiveData, which may only be set on the main thread. The screen needs to compile again, behave the same as before, and load its settings without a thread violation.

Right now the view model imports `Result` from the net package and creates its saved-state properties through `savedState(...)`. The backing fields (`_campaigns`, `_currencies`, `_sites`, `_currentSettings`, `campaignsForCurrenciesId`) are all private. It builds `PromoCodeRequest` with `currencyId` and reads `campaign?.i`, and it groups campaigns by `it.mi`. On failure it reads `result.cause`. It takes cached values from `userSession` through property syntax. `initData` launches `awaitSettingsLoaded` on `Dispatchers.Default`, and its comment says the tracker's callbacks switch to the main thread on their own.

Almost all of this has gone stale. The sibling view models now import `Result2 as Result`, so the failure branch has to read `reason`. They also create their delegates with `createSavedStateLiveData`, call getters such as `getMerchant()` on the session or preferences object, and two of them mark their backing fields `internal`. The entity fields are now `MI` and `I`. I can't tell why they are capitalised that way, but I only need to follow them. The request field is `merchantId`. The threading comment is wrong as well. The tracker stores its load flags in LiveData, and setting those from `Default` breaks the main-thread rule. `HistoryPaymentViewModel` already moves its loader launch to `Dispatchers.Main` for the same reason.

I'll import the new type under the alias `Result2 as Result`, as the other view models do. That way the `when` branches (`Success`, `Failure`, `Empty`) and `result.description` stay as they are, and only `cause` becomes `reason`. I'll leave the bare `result.reason` expression statement alone. It has no effect, just as `result.cause` had none. I could instead change the tracker to use `postValue`, but callers already follow the "launch on Main" convention, and changing shared code would affect every view model that uses the tracker. So I'll fix this call site. The backing fields become `internal` to match the siblings, probably so tests can seed state directly.

Some cases need care. The campaign map has to stay keyed by the same value as the currency's `v`, because `selectMerchant` and the lookup after the fetch depend on that match. So `groupBy { it.MI }` must produce keys of the same type and meaning as `v`. In `readNetworkSettingsFlag`, a cached campaign is kept only when the cached currency's `v` is non-null and equals the campaign's `MI`, and I'm not changing that rule. `readNetworkSettingsFlag` now reads the session getters on whatever context the tracker calls it from. Once the launch is on Main, that is probably the main thread, so I still need to check whether those getters do any disk work.

The other call sites also need a look. Anything else that still uses `savedState(`, the old `Result` import, `cause`, or the property-style session accessors will break the same way. The other users of `SettingsLoadTracker` should be checked for the same `Default` launch. The one-argument `createSavedStateLiveData` overload is used elsewhere, but here every property passes a default, so the two-argument form is enough.

Tests should use the `internal` fields to set `_currentSettings`, then check three things. First, the request carries `siteId` from the site's `agentId`, `merchantId` from the currency's `v`, and `campaignId` from the campaign's `I`. Second, a fetch groups campaigns by `MI` so that the lookup by currency `v` finds them. Third, `readNetworkSettingsFlag` drops the cached campaign when there is no cached currency or the IDs don't match. A test with a main-dispatcher rule should show that `initData` finishes without the LiveData thread assertion firing.